On the grievance creation screen, a photo taken with the camera can be lost when the system destroys and recreates the activity while the camera app is open, which happens often on low-memory devices. On Nougat and above the returned picture path is empty after recreation, so the attachment fails. The attachment source dialog can also break after recreation, such as a rotation while it is showing, because it loses its activity and settings. Both should survive recreation, so users can attach camera photos and reopen the source choice reliably.

Right now `onSaveInstanceState` stores only `fileUri`, and `onRestoreInstanceState` reads only that back. In the camera result branch, on Nougat and above `picturePath` is taken from `mFilePath`, because a FileProvider content URI does not map back to a path. The comment there even says `mFilePath` does not survive recreation. If the activity is killed while the camera runs, the new instance gets a null `mFilePath`, and the photo cannot be attached. The fix is to save `mFilePath` as a string next to the URI and restore it in the same place. I also need to update that comment, since it would otherwise state something false.

The second problem is `AttachmentSourceDialog`. It receives the activity, type, title and color only through a constructor with arguments, and it has no no-argument constructor. When the framework recreates the fragment it needs a public empty constructor and will throw without one. Even with one, every field would be null or zero. So I am adding the empty constructor, and I am also writing type, title and color into the fragment arguments, which the framework keeps across recreation. In `onCreateDialog`, if `activity` is null, I read those values back from the arguments, take the activity from `getActivity()`, and set `activity.mShareDialog` to this dialog so the new activity can still reach it. I keep the existing constructor so the current callers still work.

A test should do two things. First, launch the camera, recreate the activity, return a result on Nougat and above, and check that the picture path is not null. Second, show the dialog, rotate the screen, and check that it rebuilds with the same title and color and dismisses correctly through `mShareDialog`. I probably also need to check that `mShareDialog` is accessible from the nested class.